When a link loads successfully, the player never shows its screen. The success just passes through, and the overlay is only built after a failure. It should be the other way round: a failure reaches the collector as it is, and a success opens the player overlay for the current link.

In PlayerScreenOrExceptionFlatMap, the when over upstreamValue wraps Either.Right in flowOf and passes it on. On Either.Left it reads the current link from viewModel.linkRepository, resolves resources through viewModel.resourcesFlow.source and builds a PlayerOverlayFlow. So a failed load produces the screen, and a successful one only echoes the Right value. The branches are simply swapped. I fix it by swapping them: Left goes through flowOf, and Right does the lookup and builds the overlay. I also update the comments, which describe the old behavior.

The Right branch still ignores the Link carried in the value. It asks the repository for getLink() instead, as the comment says ("the link the repository holds now"), so I keep that rather than using the payload, which can be null. Tests should check that a Left emits exactly that Left once. They should also check that a Right triggers the repository lookup and emits what the PlayerOverlayFlow built from the current link produces.